The add-device screen's binding exposes its RecyclerView as `deviceList`, while other bindings, such as the curtain device manage screen, name the same kind of view `rvDevice`. Callers should reach it as `rvDevice` so that view naming stays consistent across the screens.

Right now `ActivityAddDeviceBinding` has a public `RecyclerView deviceList`. The constructor takes `mainTop`, then `deviceList`, then `tvAddTip`, and stores each into its field. The name does not follow the `rv` prefix that `ActivityCurtainDeviceManageBinding.rvDevice` and the edit-automatic binding's `rvAutomaticTime` use. The layout id is probably `rv_device`, but I should confirm that in the bind method. I will rename the field, the constructor parameter and the assignment together. The parameter order stays mainTop, RecyclerView, tvAddTip, so positional calls from the bind/inflate path keep compiling.

Every use of `binding.deviceList` in activities or adapters breaks and has to move to `rvDevice`. I still need to search for those. I also need to check whether the local variable in the bind method still says `deviceList`. If it does, I should rename it to match. A test should pin down that after inflating the layout, `rvDevice` is non-null and is the same view found by its id. That ensures the rename did not swap the argument order.